The login test has helpers for seeding the stub backend over HTTP and for waiting on asynchronous app state. Other tests in the suite can't use them. The POST helper is private and tied to this test's backend address, there is no simple GET helper, and the wait loop is short. New tests for item sync, cloud progress and My Photo need to seed the backend, including a server restarted on a fresh instance. They also need to read responses and wait through retries without flaking. These helpers should be shared and usable with any server.

Right now `post` is a private instance method. It builds its URL from `backend.server().baseUrl()`, so it only works inside this test class and only against the rule's server. `waitFor` is already static and package-visible. It calls `AndroidHost.runMainLooper(50)` and sleeps 10 ms per pass, for at most 200 passes, then asserts the condition.

An item-sync test in the same package needs to stop the backend and start a new `StubServer`. It then has to seed that restarted server's items before a full sync. That only works if the base URL is a parameter instead of being read from the field. So I'll make `post` static, have it take the base URL as its first argument, and update the two existing calls here to pass `backend.server().baseUrl()`. I considered a base-class or utility file, but keeping the helpers next to `waitFor` is the smallest step, and the sibling tests already reach into `LoginJobTest` for that.

I'll also add a static `get(url)` that reads the body as UTF-8 and disconnects in a `finally`, so callers can check server state directly. The new flows involve uploads, retries and restarts, which take longer than the current budget allows. I'm raising it to 400 passes with 25 ms sleeps. A condition that never becomes true still fails with the same assert, just later. The existing login test should keep passing unchanged. The new sync test should show that a delta kept across an outage is uploaded to the restarted server.